The numeric version comparison that decides whether an update is offered is copied privately into several version-check classes. Keep one shared implementation so every update check orders versions identically, for example "0.1.10" after "0.1.9", and a later fix cannot drift between copies.

Right now this CheckVersionAction, built on Main3VM, has a private compareVersions. It splits both strings on dots, compares each part as an integer, and counts a missing or non-numeric part as 0. The other CheckVersionAction on MainVM and CheckVersionCoroutine carry identical copies. Nothing is broken, but three copies invite divergence. AppUtils already holds shared helpers, so I am moving the function there as a public member instead of writing some new utility file. Each caller then drops its private copy.

The behaviour has to stay byte-for-byte identical. This file keeps its condition, which skips when local is greater than new, or when they are equal and hasLine is false. The other callers keep their own suffix and dev-flag rules. Tests on the shared function should pin these down: "0.1.10" versus "0.1.9", unequal part counts such as "1.0" versus "1.0.0" giving 0, and a non-numeric part treated as 0. I also need to make sure this file can reach AppUtils, probably through an import.